The home screen fragment can only be created with an activity and a slider list passed to its constructor. Android cannot re-create it after a configuration change or process restore, which is likely to crash the app. The fragment should be re-creatable by the system, and its view model should use the activity it is currently attached to.

HomeFragment today has only one constructor, taking an Activity and a List of SliderDetails. It stores the activity in the final field mActivity. The fragment framework re-instantiates fragments through a public no-argument constructor, so restoring this one fails. Even when it survives, onCreateView hands HomeFragmentViewModel the stored mActivity. After a re-creation that reference can point at a destroyed activity.

I will add a public no-argument constructor that delegates to the existing one with a null activity and an empty ArrayList, which keeps the final field assigned. In onCreateView I will pass getActivity() instead of mActivity, so the view model always gets the live host. mActivity then stays only as an unused field. The slider list is still not saved across re-creation, so a restored fragment shows an empty slider. Moving the data into arguments is the probably better follow-up. For now I will check that HomeFragmentViewModel handles an empty list. A test should re-create the fragment, for example by rotating, and confirm there is no crash and that the view model receives a non-null, current activity.